The picture save and share code calls unreadable single-letter methods such as picture.c(), picture.b() and Glide's .j(). It is hard to tell which value is the file name, which is the asset path, and that the request loads a bitmap. Readable, descriptive calls are wanted so the code can be maintained.

Right now PictureActions builds the target file with new File(picturesDir, picture.c()), opens the asset stream with picture.b(), and asks Glide for a bitmap through .j(). Nothing in these names says what they return. Picture now exposes getFileName(), getImageUri() and getAssetPath(). Its comment says the image URI is what Glide loads and the asset path is what AssetManager opens. So the file name goes into the File constructor and getAssetPath goes to getAssets().open. Mixing in getImageUri would break the open call, because it carries the file:///android_asset prefix. For Glide, .j() becomes asBitmap(), which matches the SimpleTarget<Bitmap> that follows.

Behaviour should stay the same: same copy loop, same existing-file reuse. PictureInfoFragment gets the same kind of renaming, and it now uses getImageUri for its Glide load. Other callers of the old Picture accessors still need a look. A test should save a picture and check that the file name and the copied bytes match the asset.